AutoPlayer picks a playback backend and, when a backend fails between preparing and play start, moves on to the next one and restarts the channel. After that switch, the new backend's status events (state changes, errors, info updates) probably no longer reach AutoPlayer's listeners, so the UI can miss what the fallback player is doing. AutoPlayer also does not forward clearing buffers, reading the maximum volume or preparing to whichever backend is active. The logging utility has also moved to a new package. AutoPlayer should behave as a transparent wrapper around its active backend, including after a fallback.

AutoPlayer wraps a concrete Player. Most calls go through playerHolder(), an optional-like holder whose a(...) runs a small helper against the current backend, with c(default) supplying the value when no backend exists. In the error path it marks the event handled, calls nextPlayer() to get the next backend, and calls restartChannel(). Nothing re-links the status stream, though. Each backend has its own statusSubject from BasePlayer, so whatever AutoPlayer subscribed to is probably still the old backend's. I want to call updateStatusSubscription() right after the new player is assigned and before restartChannel(). That way the new backend's events during the reload are forwarded and not dropped. That method's exact behaviour still needs a look.

The missing overrides are clearBuffers(), getMaxVolume() and prepare(). I'll use the same holder pattern as the existing methods, not touch this.player directly, so the null case works the same way: getMaxVolume() returns 0 when there is no backend, and the other two do nothing. prepare() matters in particular because BasePlayer.load() calls setConfig() and then prepare(). Without a forwarding prepare(), loading through AutoPlayer would probably never prepare the real backend. The prepare helper is created with the owner, and I'll route it through a static onPrepared(owner, player) that calls player.prepare(). This keeps it in line with the existing static hooks such as setPlayerAudioTrack, and leaves room to act on the owner later.

Besides that, the Logger import moves to the util.logging package. The helper classes for resume, position, isPlaying and surface attachment get their new names, and the callers here have to use them. Tests should check that after an error-triggered fallback, events emitted by the new backend reach AutoPlayer's subscribers. They should also check that load() ends in the active backend's prepare(), that getMaxVolume() returns 0 with no backend and the backend's value otherwise, and that clearBuffers() reaches the backend.